CoinManager has grown a pile of duplicate entry points that all do the same thing. There are several names for setting the action bar title, for the click pulse, for saving a value, for adding coins and for reading counts, plus lowercase copies of the default constants. Screens call whichever one they happen to pick, which makes the code hard to read and search. Each operation should have one name, and every screen should use it.

Right now, in CoinManager, setScreenTitle, setHeaderTitle and updateHeader just forward to setActionBarTitle. playClick, handleButtonClick and pulse forward to animateClick. putValue and putString forward to saveValue, and addCoins forwards to addPoints. The getTotalPoints/getVideoPoints/getSlotPoints/getScratchPoints/getSpinPoints getters forward to getCoins and the count getters. showAlert forwards to showMessageDialog. defaultScratch and defaultSlot just alias SCRATCH_DEFAULT and SLOT_DEFAULT. I want to keep the canonical method in each group and drop the rest.

I'm not adding @Deprecated markers, because nothing outside the app calls these, so a clean removal is simpler. That means every caller has to move over. In the scratch card screen, the three updateHeader calls (onCreate, after a scratch, onResume) become setActionBarTitle, and the watch button reads SCRATCH_DEFAULT. The slot machine, redeem and invite screens change the same way, and invite's handleButtonClick becomes animateClick. Other activities probably use the removed aliases too, so I'll search for each removed name across the project before deleting it; the compiler will catch any I miss. Since the aliases were pure forwarders, behaviour shouldn't change. The titles, the "Coins : " subtitle, the default count of 10 and the reset-on-tap timing all stay the same. The check is that the project builds, and that each screen still shows its title and coin balance after onCreate and onResume.